Bank card scanning in landscape mode misbehaves in two ways. The crop region for the preview frame comes out with the wrong shape, so the card area is mis-cropped. The card number from the first successful recognition is also never remembered, so later frames cannot confirm it. Both should work correctly.

In the landscape path, `getPreviewCaptureRect` is called with `previewWidth` twice. The last argument should be `previewHeight`. Unless the preview is square, the capture rect gets mapped against the wrong vertical extent, and the crop that follows (converting to RGB and cropping) works on the wrong region. The fix is simply to pass `previewHeight` where the overload expects it. I still need to check the other orientation's call to see whether it has the same slip.

In the bank card result handling, when `bankCardResult` is null, the code builds a new `EXBankCardResult` and fills in `bankcardNo`. It never assigns that object to `bankCardResult`, so the field stays null on every frame. The else branch, which compares `bankcardNo` across consecutive frames, can therefore never run. I'll store `newCardResult` into `bankCardResult` before calling `resetForNextFrame`. I should also confirm that `resetForNextFrame` doesn't clear `bankCardResult` itself.

Tests should pin down two things. First, that the capture rect scales correctly for a non-square preview. Second, that a second frame with the same number reaches the comparison branch.